The builder for multi-destination options names its constructor and setter parameters bool, num and bool2. This makes it hard to tell which argument is which, and it is easy to swap the two Boolean arguments by mistake. Readers of the builder, and IDE hints for its callers, should show what each argument means: allowMultiDestination, maxDestinations and allowChangeDestinations. Behaviour must not change. The same cleanup is going on in related message and builder classes, and this builder should match them.

Today MultiDestinationOptions$Builder has a three-argument constructor that stores bool, num and bool2 into allowMultiDestination, maxDestinations and allowChangeDestinations. It also has a defaults-mask constructor that nulls each argument when bits 1, 2 or 4 of i are set, and the setters maxDestinations(Integer num) and allowChangeDestinations(Boolean bool). The two Boolean parameters sit in the first and third positions. With generic names the only way to know which flag goes where is to read the assignments, and that invites transposed arguments.

The fix is a pure rename: each parameter takes the name of the field it fills. The assignments then read as this.x = x, which is the usual builder style and matches what is being done in MultiDestinationOptions itself, SuggestPickupOptions$Builder and TripTime$Builder. I won't reorder parameters, change types, or add named factory methods. Any of those would change signatures that callers probably depend on, and the goal here is readability only. The mask constructor keeps its exact bit tests and null defaults. Only the names it forwards change, so the i and marker parameters stay as they are. The setter allowMultiDestination(boolean z) keeps its current form, since that part is untouched here.

Since parameter names don't affect compiled signatures, no call sites need updating. Still, I should check that renaming a parameter to match a field doesn't shadow anything else inside those method bodies. Each body only assigns the field via this., so that holds. A test should pin down that the builder still carries each value to the right field. Set distinct values for all three, including both Booleans to opposite values, and assert them. Also check that the mask constructor with mask 7 yields all nulls.